Four forum screens each build the same failure toast text inline: show the server's message if it gave one, otherwise the standard error string. The logic is duplicated, so it can drift. All forum failures should pick the error text from one shared place.

Today ForumMessageListFragment, ForumTopicFragment, ForumNewConversationActivity and ForumSignInActivity each repeat the same check. If the Result is non-null and its message is non-null and non-empty, they use that message. Otherwise they fall back to getString(R.string.standard_error_message). A fix to that rule, such as how a null Result is treated, would have to be made four times. I'll put one static helper on ForumClient next to the Result class. It takes a Context and a Result<?> and returns the chosen string. It has to take a Context because it has no getString of its own, and that also lets fragments and activities call it the same way.

The helper must keep the existing null and empty-string handling exactly. That is why ForumClient needs the Context and R imports. Each caller then passes the message straight to Toast. Fragments pass getActivity(), and it is worth checking that this is non-null when the async callback runs. A test should pin three cases: a null result gives the standard message, a null or empty message gives the standard message, and a non-empty message is returned unchanged.